When an adjustment bill entry loads referenced basic data, the query that fetches those records builds a malformed field list, so the display field is not fetched correctly and the data lookup can fail or come back without the display value. The query should request the id, the reference fields and the display field properly.

Right now the select string passed to serviceHelper.query is "id," plus the joined refProperties plus displayProp itself. There is no comma before the display part. displayProp is also an object with a value field, so it is turned into a string rather than giving its field name. The result is something like the last ref property glued to displayProp's string form. That gives one bogus field name, and the display property is never really selected.

The cleanest fix is to put displayProp.value into refProperties before the SWCListUtils.join call. Then the join handles the separators and the query becomes "id," plus refProperty. I prefer this to patching the concatenation with an extra comma, because it also covers an empty refProperties. Two things still need a look. First, refProperties now gets mutated, so I need to confirm it is a mutable list that is not reused after this point. Second, if the display field is already in refProperties, it would appear twice in the select. A test should check that the queried objects carry the display field value and that the select string has well-formed, comma-separated field names.